The preview screen fails to compile because `mMediaItems` is nullable while `MediaPreviewEvent` needs a non-null list. Make both exit paths, the menu action and the back button, still send the caller a list it can copy selection state from, even when nothing was loaded.

`MediaPreviewActivity` posts a `MediaPreviewEvent` built from `mMediaItems` in two places: the menu item handler just before `finish()`, and `onBackPressed` just before `super.onBackPressed()`. The field is nullable, but the event constructor probably expects a non-null list, so passing it directly is a type mismatch. The same nullability tightening is happening elsewhere in this batch, for example an adapter's element type losing its `?`.

I could assert with `!!`, but that would crash on exit if the activity never got its items. Changing the event to take a nullable list would push the null check onto every subscriber. Falling back to an empty `ArrayList` keeps the contract simple: the caller always gets a list. With no items there is nothing to copy anyway. Both call sites need the same fallback. A test should check that pressing back or using the menu action with no items posts an event carrying an empty list instead of throwing.